The level-one kanji activity carries dead code: a bare call to getIntent().getExtras() whose result is thrown away, and a tab-selection branch that treats position 2 specially yet does exactly the same as every other position. Tidy both so the code reads honestly, with tab switching behaving unchanged.

In onCreate, after the database is created, the activity calls getIntent().getExtras() and ignores the return value. That probably has no effect, and it suggests to a reader that extras are being consumed when they are not. Before dropping it I'll check that no later code in the class depends on it. In the selection handler, nSelectedItem is set to position, and then an if tests position==2 and calls selectFrag(2), with an else that calls selectFrag(position). Both branches make the same call, so the condition adds nothing.

I'll collapse the branch to a single selectFrag(position) and keep the surrounding try/catch of ClassCastException as it is. Adding a real special case for tab 2 would invent behaviour nobody asked for. For tab 2 and for every other tab, the same fragment should be selected as before. The catch block stays empty, as it was. A test should confirm that choosing each tab, including position 2, still shows the matching fragment and records nSelectedItem.